On the group (academies team) screen, if loading the group's message feed fails, whether on the first load or when paging for more, nothing happens. The list just stays as it is, and the user can't tell whether it is still loading or has broken. The screen should give a short notice that loading failed and suggest retrying.

Both network calls in this activity pass a LoadingCallback<MyMessagesListV3> with an empty onError. They are InfoFlowServicePrxUtil.queryInfoAsyncDefault for the initial group query and queryInfoPagedAsync for paged loads. Any failure is swallowed, so the user gets no feedback. The simplest fix that fits the existing UI is a short Toast in each onError, using AcademiesTeamActivity.this as the context. I'm not building an error view or retry button, since the screen already supports pull-to-refresh through PtrFrameLayout.

The messages differ on purpose. The initial-load failure tells the user to pull down to refresh and retry. The paged failure just says to try again later, because there the user is scrolling rather than refreshing. I need to add the android.widget.Toast import. One thing to check is whether LoadingCallback already shows its own error UI, so the user doesn't get two messages. A test should simulate an error in each call and confirm the right Toast text appears.